Several small defects in the APAC production DAO need fixing together. Updating a record with no contact phone fails with a DaoException before anything is written. The lookup by bairro filters on a column named no_branco instead of no_bairro, so it does not work. Records whose nu_linha is null come back looking like a real line number 0, or are flagged null when only the e-mail is empty. One query method leaves a prepared statement open. The APAC report query should also return the procedure's CBO code so the report can show it.

The update method fills its parameters by calling trim() directly on the prontuário, the solicitante CNES and the contact phone. A null in any of them throws before the statement runs, and the method then ends in a DaoException. Contact phone is an optional field on an APAC, so a record that simply has none cannot be saved at all. I will guard only the phone: null passes through as a SQL NULL, and any other value is trimmed as before. I am leaving prontuário and CNES alone. Both are probably required, and deciding that is a separate question. Since the comment above those calls lists all three fields, I will cut it down to the two that still throw.

findWhereNoBrancoEquals builds its query with "WHERE no_branco = ? ORDER BY no_branco". The Javadoc and the parameter name both say no_branco, but the row mapping and the rest of the DAO deal with the address neighbourhood, so the column should be no_bairro. I will fix the SQL and keep the method name, because renaming a public finder would break its callers. The odd name is not worth that risk. Whether anything actually calls this method still needs a look.

In the populate routine, nu_linha is read with getInt, which returns 0 for a SQL NULL. The rs.wasNull() check that should catch this sits at the end, after co_etnia_indigena, co_logradouro, the phone and ds_email have all been read by name. wasNull always reports on the last column read, so today setNuLinhaNull follows ds_email. A null e-mail marks nu_linha as null, and a real null nu_linha goes unnoticed. The fix is to move the check so it runs immediately after getInt(COLUMN_NU_LINHA). I considered switching to getObject and testing for null, but the DTO already carries a nuLinhaNull flag, and other columns in the file probably follow the getInt-then-wasNull pattern. Keeping that pattern is more consistent. The update side already tests dto.isNuLinhaNull() before calling setInt, so it should start working correctly once the flag is right.

One query method near the end of the file declares rs, pstmt and stmt, but its finally block closes only rs and stmt. The prepared statement leaks every time the method runs, on success and on failure, and over many calls that can exhaust cursors. I will add ResourceManager.close(pstmt) between the other two closes. ResourceManager.close probably tolerates null, as it already does for the other handles on the error path. Closing in the order result set, prepared statement, statement, then connection releases resources in reverse order of use.

The report query builds its column list as a string concatenation ending in PROC.NO_PROCEDIMENTO. I will append PROC_APAC.CO_CBO to it so the procedure's CBO is available. The comment that follows says the ordering comes from either the procedure code or the filter's getOrdenacao(). I need to check whether this string also feeds a GROUP BY or feeds only the SELECT, because a grouped query must list the new column in both places. The code that reads the report rows also needs a look, so that co_cbo is actually mapped and not silently ignored.

Tests should pin down the following. An update whose contact phone is null succeeds and stores NULL. A phone with surrounding spaces is stored trimmed. findWhereNoBrancoEquals returns the rows whose no_bairro matches. A row with a null nu_linha and a non-null e-mail gets isNuLinhaNull() true, and a row with a real nu_linha and a null e-mail gets it false. The report result carries the CBO value.